The friends tab no longer builds, because it checks sign-in through `MySp.isLoggedIn`, and the preferences helper it relies on does not offer that name. The helper answers "is the user signed in" through `isLogin`, which is true when a token is saved. The tab needs to compile again. It should keep its current behaviour: show the login prompt when signed out, and load friends when signed in or when the user returns from login.

In `FriendFragment`, the sign-in check is used in four places. `getData()` uses it to swap the card and tips for the no-login layout. The `tv_reload` click uses it to refetch only when signed in. The resume path uses it twice: once to refetch after returning from login, gated by `NotLoggedIn`, `isVisible` and `isRefresh`, and once afterwards to fall back to the login prompt if the user logged out elsewhere. All four call `MySp.isLoggedIn(context)`. `MySp` exposes `isLogin(Context)`, which returns true when `getToken` gives a non-null, non-empty string. So the fix is to point each of these call sites at `isLogin`. The logic around them stays unchanged.

I could add an `isLoggedIn` alias to `MySp` instead, but that would leave two names for one check. Other callers, such as the actions now going through `RMer.getInstance(...).getApi()`, are being aligned to the names their own helpers offer as well, so renaming the calls here is consistent. The meaning holds: a token that is null or empty counts as signed out, which the old check probably meant too. I still need to search the rest of the project for leftover `isLoggedIn` calls. A test should pin down two cases. With no token or an empty token saved, the fragment shows `noLoginLL` and reload does nothing. With a token saved and `NotLoggedIn`, `isVisible` and `isRefresh` set, resume triggers `fetchFriends`.